Our skinned text view always repaints its colours when the skin changes, so a caller that sets a fixed colour sees it overwritten on the next switch. There is also no simple way to colour just one word or phrase of its text. Callers need to be able to opt a view out of skin repainting and to highlight part of the text in a skin colour.

Right now QBTextView.switchSkin forwards to resourceManager.switchSkin whenever a resource manager exists. Any caller that sets a colour by hand loses it on the next skin switch. I'll keep a boolean that defaults to true and check it alongside the null test, with a setter to turn it off. The default keeps existing views behaving as before. I'm gating this in the view rather than clearing the resource manager's colour ids, because clearing would lose the ids if the caller turns skinning back on later.

For partial colouring I'll find the first occurrence of the part in the current text and wrap it in a ForegroundColorSpan. The colour comes from SkinStrings.getColor(colorId), which is the same approach LinkTipView uses. If the part is null or not found, the method returns and leaves the text alone. Only the first match is coloured, and the colour is resolved once, so a later skin switch won't recolour the span. Tests should cover a null part, a missing part, a match in the middle of the text, and that switchSkin skips the resource manager when skinning is off.